Sharing or saving a long page from the bottom share bar takes the screenshot of the ScrollView on a background thread. Views may only be touched from the main thread, so this can crash or produce broken images. The capture should happen on the UI thread, and file writing should stay off it.

Right now the share method starts a Thread and calls ScreenShotUtil.getScrollViewScreenBitmap(scroll_view) inside it. That helper probably measures the ScrollView's child and draws it onto a canvas, and that is view access. Android views belong to the main thread, so doing this from a worker thread can throw or capture a half-laid-out view. The file writing after it is plain I/O and does belong in the background, and toasts and sharing already go back through runOnUiThread.

The smallest fix is to take the bitmap on the calling thread, which is the click handler on the main thread, and capture it in the Thread's lambda. I keep the thread for saving. I considered posting the capture via runOnUiThread from inside the worker, but that would need a latch and would make things harder to follow. A very tall page may briefly block the UI during drawing, which is acceptable. A test should check that the capture runs on the main looper and the save does not.